A product whose JSON has no "tags" array currently makes the flow widget throw a RuntimeException when it is bound, so the card fails instead of rendering. Missing tags should be treated as no tags, so the card still shows its image and title.

Binding parses the product JSON inside a try block whose catch hands failures back to the caller as a RuntimeException. `jsonArray` is probably read with an opt-style getter, so it comes back null when "tags" is absent. The loop then calls `jsonArray.length()` on null, and that exception lands in the catch as well. The comment above the try lists a missing tags array as a deliberate failure case, but it is only a side effect of the loop. I want a missing array to mean "no tags". Every price field then keeps its empty label and the default color that is set after the loop.

The smallest fix is to put a null guard in the loop condition. I could wrap the loop in an if or substitute an empty array, but the guard keeps the code after the loop unchanged. Unparseable JSON and an unreadable non-empty color still fail as before. I will also update the comment. A test should bind a product without "tags", expect no exception, and check the empty labels and default colors. Malformed JSON should still throw.